The dashboard subscribes to the "global" topic once registration completes and shows a "Push notification: …" toast for incoming messages, but nothing in the app relays Firebase's events to it. When Firebase issues a new token or delivers a push message, the dashboard never hears about it. The token is never saved where the dashboard expects it, no topic subscription follows, and no toast appears. Firebase's new-token and message callbacks should reach the running dashboard. The token should be kept in the app's preferences, and the J15 test should exercise that real path instead of faking the signals.

Today the J15 test in DashboardTest checks that starting the dashboard leaves a non-empty FCM token in AppSession. It then fires "registrationComplete" and "pushNotification" local broadcasts by hand with sendBroadcastSync. After those, it expects "global" among FirebaseMessaging's topics and a toast reading "Push notification: नया भाव". That proves the dashboard's receivers work, but it skips the real source of those broadcasts. No class in the app turns Firebase's onNewToken and onMessageReceived into them, so the receivers are never triggered outside the test.

I'll add a FirebaseMessagingService subclass in com.selbedex.utils. On a new token it writes the token as "regId" into the "ah_firebase" shared preferences and sends "registrationComplete". On a message it copies the "message" entry of the data payload into a "pushNotification" intent's "message" extra. I keep the broadcast names and extra key the dashboard already listens for, so its receivers stay as they are. Reworking the dashboard to pull from the service directly would couple the two for no gain. I write preferences through getApplicationContext() so every reader gets the same file. The service probably also needs registering in the manifest for the MESSAGING_EVENT action, and that still needs a look.

The test should drive the service rather than the broadcasts. I'll build it with Robolectric.buildService, call onNewToken("t1"), and idle the main looper, since the service uses the asynchronous sendBroadcast. Then I'll assert the "global" subscription and that "regId" reads back as "t1" from "ah_firebase". Next I'll pass onMessageReceived a RemoteMessage built from a singleton data map, idle again, and check the toast text. The LocalBroadcastManager import leaves the test. RemoteMessage, the service and Collections come in.